The filter thumbnail strip in Axtoralui1 is hard to read. Its layout setup passes raw numbers where Android constants exist, such as -1 for fill-parent sizing and 0 for horizontal orientation, and it uses one-letter or class-echoing names like x, i and axtoralui1. I want it readable, with no change in behaviour, so future edits are less error-prone.

When Axtoralui1 repopulates, it resets selectedIndex to 0, clears its children and builds a horizontal LinearLayout. That layout gets FrameLayout.LayoutParams(-1, -1) and setOrientation(0). It then inflates one loadasdp1 RelativeLayout per entry in FilterPresets.filters, each sized to a square of size.x / 6. The nearby comment already explains the sixth, but the variable carrying it is just x, which is easy to confuse with size.x. I am swapping -1 for MATCH_PARENT and 0 for LinearLayout.HORIZONTAL. They have the same values, so nothing changes at runtime. I am also renaming x to thumbnailSide. I keep the integer division by 6 exactly as it is, so rounding on odd widths stays the same.

The same cleanup carries into the related types. ItemLockedListener.onItemLocked's parameter becomes index, which matches its doc comment about the selected index. ItemClickListener's constructor parameter becomes host, matching the field. Renames of parameters and locals don't touch any caller. There is no logic to test here. At most I would run a quick check that the strip still lays out horizontally with square thumbnails sized size.x / 6.